Contact properties keyed by a numeric LID in the address property set (instant messaging address, free/busy location, HTML page) are written through a different MapiMessage helper than the one the rest of the contact and task code now uses. These writes should go through the same path so every numeric-ID named property is stored consistently.

Right now this contact personal-info property set writes the instant messaging address (LID 32866), the free/busy location (32984) and the HTML address (32811) with message.addNamedProperty. It passes the type, the encoded bytes, the LID and a copy of KnownPropertySets.ADDRESS. Elsewhere the MapiMessage API is being unified around setLidProperty for named properties identified by a long ID. MapiMessage itself, the contact name, other and electronic-address sets, and MapiTaskUsers all move to it. If this file keeps the old name, it either breaks once that method goes away or takes a different storage path. I'm keeping the arguments and the null-or-whitespace guards exactly as they are, so only the entry point changes.

The rest of this method, for example the gender branch, probably needs a look for more old-style calls. A test should set each of these three fields, save the contact, reload it, and check that the values read back under the same LIDs in the ADDRESS set. It should also check that setting a whitespace-only value writes nothing.